Rotating a photo in the gallery sometimes turns it too far. When the photo's bitmap is not already cached, the shown image can come out rotated by more than the chosen amount, even though the stored rotation total is right. Rotating should always turn the displayed photo by exactly the chosen angle, whatever the cache holds. Saving the rotated thumbnail also leaves its output file open. Thumbnails should be fully written and their files released after each rotation, so they never end up truncated and file handles do not pile up.

In the rotate handler I compute `total` as the stored angle from `rotationAngle(position)` plus `rotate`, modulo 360. The handler then updates `rotates` right away, putting `total` or removing the entry when it is 0. After that it takes the bitmap from `getFromCache`, or from `getFromDecode` when nothing is cached, and applies `matrix` to it. A cached bitmap already carries the earlier rotation, so that path is fine. The decode path is the problem: decoding applies the stored angle, and at that moment the stored angle is already the new total. The matrix then adds `rotate` on top, so the new turn is applied twice.

The smallest fix is to fetch the bitmap first, while `rotates` still holds the old angle, and only then write `total` into the map. Both paths then give a bitmap at the old angle, and the matrix brings it to the new one. I prefer this to adding a flag to the decode call, because `getFromDecode` stays unchanged and every caller keeps seeing one consistent meaning of the stored angle. The map still has to be updated before the rotation file is written back, and it is. I will also update the comment so the ordering is not undone later.

Both thumbnail branches pass a `FileOutputStream` straight into `compress` and never close it. I will keep a reference to each stream and close it after compressing. A test should check three things: rotating an uncached photo by 90 shows it turned exactly 90, the saved total is correct, and the thumbnail file can be read back complete right away.